The push-notification toggle callback on the Setting screen is hard to read and no longer lines up with the code around it. Its base type, interface, entry method, equality check and return value all use short, unclear names, and it still calls Setting members by outdated names. It should be written against the standard Kotlin function and unit types and use Setting's current binding and request methods, so it stays consistent with the other setting callbacks and actions. Behaviour must not change.

PushToggleCallback carries the Setting and the requested enabled state, and runs when a USE_NOTIFICATION toggle request finishes. It reads Setting's binding, and if that binding is null it does nothing. Otherwise one branch, whose condition comes earlier, writes USE_NOTIFICATION into the YHN_APP preferences. If shouldRetry equals Boolean.TRUE, it sends the same request again with a fresh callback. In every other case it sets shareToggle back to !enabled. The logic is fine. The trouble is that everything around it uses unclear names, such as vb.k_2, ub.c_2, the method i, x8.h_2.d and jb.n_2.a. The neighbouring callbacks and actions are moving to kotlin.jvm.internal.Lambda, Function0 and Function2, with invoke, Intrinsics.areEqual and Unit.INSTANCE. This class has to match, so that callers which invoke a Function2 actually reach it.

I am keeping the class shape and the fields as they are, and only changing the supertypes, renaming i to invoke and swapping in the standard equality and unit calls. Setting's binding field is now viewModelBinding, and its request method is now putNotificationSetting, so both references have to change too. The null-binding guard and the three branches stay exactly as they are. The comment about the null binding still uses the old field name and is worth a look. A test should pin down four things. A TRUE retry flag with an error reissues putNotificationSetting with the same key and state. A FALSE or null flag with an error sets the switch back to !enabled. A null binding leaves everything untouched. And invoke always returns Unit.INSTANCE.